The push-notification handler in CustomFirebaseMessagingService is hard to read and review. It uses meaningless local names like str, str2, str3 and nextInt. It has a needless null-then-assign dance around WishlistModule.controller, a redundant String cast on the data map lookup, and explicit Integer.valueOf boxing scattered through the SparseBundle calls. Anyone tracing how a notification becomes event 29 and, for product links, event 11503 has to decode all of this first. I want the handler to read clearly while behaving exactly as it does today. That means the same events, the same bundle keys and values, and the same id shared between the two events.

Right now onMessageReceived only acts when the message has a notification and WishlistModule.controller is non-null. It builds a url that stays empty when the data map is missing or empty, and may be null when the map lacks "url". It draws a random int in [0, Integer.MAX_VALUE) and sends event 29 with the NotificationData under key 2 and the id under key 42. It then parses the url with OdWebPage and, if type is "product" and action is "show", sends event 11503 with the same id plus the url and the product query parameters. None of this logic is wrong. The problem is purely legibility, since names like str2 and nextInt hide what each value means.

So I rename things and change no behaviour. str becomes url, nextInt becomes notificationId, and str2 and str3 go away in favour of reading odWebPage.type and odWebPage.action inline. The controller check collapses to a direct assignment, because assigning a possibly-null field to a local and then null-checking it is equivalent to the old two-step. I drop the (String) cast on getData().get("url"), which should compile as long as getData() returns a String-keyed, String-valued map. I also drop Integer.valueOf and let autoboxing handle it. That only preserves behaviour if SparseBundle.put has an Object-typed or Integer-typed overload and no primitive int overload that would store something different, and I still need to check this. I considered pulling the url extraction into a helper, but keeping it inline keeps the change minimal.

Edge cases to preserve are an empty url, a null url, and the fact that both events carry the identical notificationId under key 42. A test should stub the controller and cover three cases: no data, data without "url", and a product/show url. It should assert the exact event codes, keys and values, including 13203 under key 40, so that it pins down that the refactor is behaviour-neutral.